When a LINE or Facebook sign-in succeeds with the provider but the follow-up exchange with our server fails, the Login screen keeps showing its progress spinner indefinitely. The user is stuck with no feedback. The screen should hide the spinner and stay on Login so the user can try again.

In both the LINE and Facebook branches, the server exchange is an Rx chain. Its error consumer only calls EventReporter's reportLineLoginFail or reportFacebookLoginFail. Nothing tells the UI that the attempt is over, so the progress view that went visible when the button was clicked probably never goes away. The screen already communicates through a handler, and there is a MSG_SNS_LOGIN_FAILED message that presumably hides the progress and resets state on other failure paths. I'll post that same message with handler.sendEmptyMessage from each error consumer. I'll keep the failure reporting as it is and not touch views directly from the Rx callback, because that may not run on the main thread. I still need to check that the handler branch for that message really hides the progress and does not finish the activity.

The test should cover both buttons. It stops the server, clicks the button, and completes the provider step (the WebLoginActivity for LINE, the sign-in activity for Facebook). It then waits for the progress view to become invisible and asserts that Login is not finishing.